The visitor-history test in VisitorHistoryTest is flaky. It checks which status the history screen asked the server for by looking only at the most recent listHis request. Neighbouring tabs in the pager also load, and their order varies, so the last request is often from another tab and the test fails. The test should pass whenever the expected status was requested at any point, whatever the loading order.

Today the test opens InviteHistoryMineActivity, moves the ViewPager to item 1, and then waits until the last "api/invite/listHis" request carries status "1". Later it moves to the expired tab, waits for one list entry, and asserts that the last request had status "-1". The ViewPager probably builds and loads the tabs next to the current one as well. Each of those fires its own listHis request with a different status, and the order is not fixed. So "last" can belong to any neighbour, the wait may time out, and the final assertEquals may see the wrong status.

I don't want to force an order or turn off page preloading in production code just for a test. Instead I'll add a small helper that searches everything the server received, matching on the path ending in "api/invite/listHis" and on the requested status. Both the idle wait and the final check will use it, the last one through assertTrue. This is weaker because it doesn't prove which tab made the request. That's acceptable, because the empty-view visibility and the list count already confirm that the right tab rendered. This assumes the server keeps every request in received(), which I still need to check.